Several variable and parameter names across the SDK's login, registration and analytics code are misleading. In the TapDB event reporting helper, the map of event properties is called a "jsonObject" even though it is a HashMap, and the outgoing JSON object is called "jsonObject1". Names like these make the code hard to read and maintain. Rename them so each name says what the value holds. Behaviour must not change.

Right now upGameData takes a HashMap<String, Object> named jsonObject and builds a JSONObject named jsonObject1. It starts that object from getJoTime() and adds AppConfig.uid under "#user_id". It then copies String, Boolean, Integer, Long and other Number values across and passes the result to TapDB.trackEvent. The names are the problem. The input is not a JSON object, and "jsonObject1" says nothing about its role. I will call the input params and the output properties, and update the javadoc @param to match. The same kind of cleanup is happening in the dialogs and in LoginUtil. There, code becomes pwd or inputPwd, c becomes smsCode, login becomes register, wrapaLoginInfo becomes wrapLoginInfo, and the callback's "email" parameter becomes code.

This is a pure rename, so the type checks, the Integer.parseInt and Long.parseLong conversions, the log line with its "vlaue" typo, and the skipping of unsupported types all stay exactly as they are. The public method signature keeps the same types, so callers are unaffected. Only the parameter name changes, and Java callers never see it. A test should confirm that the same keys and values, plus "#user_id", reach trackEvent as before.